The random-storm setting PercentageForOnlyRain works backwards. Setting it to 1 should make every randomly added storm rain-only, with no lightning. Today it makes every storm eligible for lightning, and setting it to 0 makes every storm rain-only. Server owners who configure this option get the opposite of what they asked for. The setting should mean what its name says.

In Storm, the intensity roll sets intensity to 0 only when random.nextDouble() is at least PercentageForOnlyRain. The comment repeats the mistake: it says lightning is possible with that probability. So the probability is applied to the wrong outcome. At 1, no roll can reach the threshold, so every storm gets random.nextInt(MaxIntensity). At 0, every roll succeeds and every storm is rain only. The fix is to set intensity to 0 when the roll is below PercentageForOnlyRain and to correct the comment. An alternative would be to invert the config value, but that keeps a misleading threshold, so I'd rather fix the comparison. With strict less-than, a value of 1 always yields rain only and 0 never does.

For the test, I add ten storms with /storms addrandom under each setting. At 1, all ten must have Intensity 0. At 0, I reload and add ten more, and at least one of those must be above 0. Since nextInt(MaxIntensity) can still return 0, asserting "any" instead of "all" keeps the test from being flaky.